AdCallbackRunnable no longer builds cleanly. It imports the hidden ITelephony interface, which is not part of the public SDK, and it depends on a hand-written telephony proxy. It also still implements callback interfaces whose methods are empty, and it casts to helper types that are probably going away. I want the class to compile against the public SDK and to implement only the callbacks it actually serves. Its geocoding lookup should be usable as an RxJava Single source. Ending a call must keep its current contract: it returns true only when both end-call attempts succeed, and false on any failure.

AdCallbackRunnable is a multi-kind callback. Today it implements PermissionCallback, Observer2, FullScreenAdCallback, Receiver and BiConsumer. Several of those exist only to satisfy signatures. onResult(ResponseHolder) and onTarget(MultiHandler) are empty, and the geocoding work sits in a subscribe that takes a ContactSource. The kind that starts ToolService then casts its payload to CallBlockTask to run it. The permission path calls Permission.handle on the activity of either CallBlockActivity or ContactDetailActivity, depending on kind. endCall2 gets the "phone" binder through ServiceManager by reflection. It then types the result as ITelephony, using either the local interface or a TelephonyProxy wrapped around the remote binder, and calls endCall directly. After that it calls endCall a second time through TelephonyManager's private getITelephony.

The build problem is the compile-time dependency on com.android.internal.telephony.ITelephony. That interface is not in the public SDK, so the import and the typed calls only work with a hidden-API stub on the classpath. The hand-rolled TelephonyProxy copies what ITelephony.Stub.asInterface already does. The empty overrides and the narrow payload types make the class depend on interfaces it never uses. Neighbouring classes such as TypedDelegate, ContactRequest and AdPlacement are trimming their interface lists in the same spirit.

For endCall2 I'll keep the binder lookup as it is. I'll type telephony as Any? and obtain it by calling ITelephony$Stub.asInterface reflectively. That covers both cases the current code handles by hand: a local interface when one exists, or the stub's own proxy for a binder from another process. endCall is then looked up by name and invoked on that object. The TelephonyManager path does the same with the object getITelephony returns. I could have kept a local copy of the interface and the proxy class, but that only moves the hidden dependency around. Reflection lets the class build with no hidden types at all. It also fits the fact that endCall is absent from newer platforms.

The edge cases all fall into the existing catch. If the "phone" binder is null, telephony is null and the non-null assertion throws. A missing endCall raises NoSuchMethodException. A failure inside the call arrives as InvocationTargetException. The TelephonyManager reflection can fail in the same ways. Every one of these leaves ended false, and true still requires both endCall invocations to complete.

For the other interfaces, I'll drop Observer2 and Receiver together with their empty overrides. The class will implement SingleOnSubscribe<Any?> instead, with subscribe taking SingleEmitter<Any?>. SingleEmitter is already imported, so the geocoder body should need little change beyond its signature. The service-start kind only calls run(), so casting its payload to Runnable is enough. That frees callers from the CallBlockTask type, but whatever builds this kind still needs a look to confirm it passes a Runnable. onGranted will call PermissionHelper.showSettingsDialog in place of Permission.handle, and I need to confirm that helper does what Permission.handle did for both activities. I also need to check every place that handed this object to code expecting Observer2 or Receiver, and every Single.create that should now receive it.

Tests should pin down a few things. endCall2 returns false, and does not throw, when the phone service is unavailable or endCall is missing. For the geocoding kind, Single.create(instance) emits through the emitter. onGranted with kind 2 casts target to CallBlockActivity, and any other kind casts to ContactDetailActivity. The service-start kind runs its Runnable payload after launching ToolService.